Tapping a zip archive in the file manager should offer a choice: open it in a viewer, or extract it into a folder the user picks. Today the open-or-extract listener, ZipExtractClickListener, cannot do this. It checks and casts the context against types whose names are unclear, and it relies on a dialog-dismiss helper and logger from packages that no longer fit. Extraction should show a folder picker from any AppCompatActivity, never stack duplicate pickers on repeated taps, and log a clear error when no picker can be hosted.

ZipExtractClickListener handles the choice dialog in three ways. For which == 0 it calls FileOpener's three-argument openFile with the zip MIME type. The three-argument form goes straight to a viewer, so it should not loop back into the choice now that the View-based openFile routes zips to the open-or-extract dialog. Otherwise, if the context is an instance of androidx.appcompat.app.f_2, it dismisses any picker under "ZFileSelectFolderDialog" through a cast to androidx.fragment.app.m_2. It then shows a SelectFolderDialog with type "解压" and an UnzipFolderSelectListener. In every other case it logs through Logger.INSTANCE.log(1, ...). Those class names are unclear, and nothing else in the feature uses them.

I will test against AppCompatActivity, which inherits getSupportFragmentManager from FragmentActivity. Because AppCompatActivity extends FragmentActivity, the same object can be passed to dismissDialogByTag. That helper needs to exist on the FileManagerHolder in the filemanager package, so I am adding it there. It looks up the fragment by tag and dismisses it only if it is a DialogFragment, so a missing tag does nothing. I am switching the log call to AppLog.error. The old level 1 was probably meant as an error, but that still needs a check. The imports move accordingly.

The dismiss of the choice dialog stays at the end, so it still runs in all three branches. A test should cover four things. First, with an AppCompatActivity context and which == 1, exactly one SelectFolderDialog is shown under the tag, even after a second click. Second, which == 0 opens the file with the zip MIME type and does not reopen the choice. Third, a plain non-activity Context logs the failure without crashing. Fourth, the choice dialog is dismissed in each of those cases.